The product REST helpers (type, list, instorage, putaway) take their response handler as `com.b.a.a.q`. That is an unclear, unreadable type name. It does not match what callers actually use: the async HTTP library's `com.loopj.android.http.JsonHttpResponseHandler`. The shared request base classes are moving to that readable handler type, so these helpers need to accept it as well. Otherwise product callers and the base classes will disagree on the handler type and the project won't build cleanly. Request contents and behaviour must stay exactly as they are.

Each of the four static methods builds a `JSONObject` from its string arguments. It adds only the fields that are not empty, so the server defaults still apply, and prints any `JSONException`. It then passes everything to `execute` along with a handler typed as `com.b.a.a.q`. The only problem is that parameter type. The base classes (`BaseRestUsage`, `BaseV2RestUsage`, `BaseV3RestUsage`) are switching their `post`, `execute` and `executeRequest` signatures from `q` to `JsonHttpResponseHandler`. `RequestParams` is replacing `ad`, and `getEntity` is replacing `a`. Once that happens, a `q` argument no longer fits what `execute` expects.

This file already writes the handler type fully qualified in each signature rather than importing it. I'll keep that style and just swap in `com.loopj.android.http.JsonHttpResponseHandler`. Adding an import would also work, but that is extra churn for no gain here. I'm not touching how the `JSONObject` is built, the relative URLs, or the way empty values are skipped, so the requests on the wire stay the same.

Callers of these four methods have to pass a `JsonHttpResponseHandler`, or a subclass of it, from now on. Any anonymous subclass of `q` at a call site needs the same rename. Its overridden callbacks probably need the library's readable method names, which still needs a look. The `execute` overload that takes a `JSONObject` probably lives in `BaseRestUsage` and must accept the new type too, so I'll check it. The main test is that the project compiles against the library. Beyond that, a check should confirm that a call with empty `pageNo` or `pageSize` still produces a JSON body without those keys, and that the handler passed in is the one that receives the response.